Several local variables and parameters in the replay screen activity have names that carry no meaning, such as numbered copies of a field name, "s"/"s2" in an error callback, and "arg"/"arg2"/"arg3" in the media info listener. Readers have to trace each one back to where it is assigned to learn what it holds, which slows review and invites mistakes when editing playback, barrage or layout code. The names should say what each value is, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes.

In the replay activity a few locals read as noise. Where the praise manager gets set up, the two view stubs for the favor area are called viewStub and viewStub2, though one comes from AppId.stub_favor and the other from AppId.stub_favor_count. In teardown, barrageController is copied into a local named barrageController2, which is null-checked and stopped. In applyLayoutForOrientation the bottom container's margin params are held in bottomV2, while its neighbours are already named after their views, like lockScreenButtonLP and floatWindowButtonLP. The media info override takes mediaPlayer, what, arg, arg2 and arg3, and the tracker-wrapped Callback's onException takes s and s2.

None of this is a bug. The cost is in reading. To see that s2 is the message shown in the toast, or that bottomV2 is the container whose bottomMargin flips between the portrait and landscape dimens, you have to go back to the assignment. I'll name each value after what it holds: favorStub and favorCountStub, barrageFrame (it is a RecordBarrageFrame), bottomContainerParams, and code/reason for onException, because the second argument is the text shown to the user when it is not empty.

For onMediaInfo I'll use mp, what, detail1, detail2 and ext, matching how media-player info callbacks usually describe their extra values. I'm keeping what, since the comment in that method already talks about info codes 3, 701 and 702 in those terms. I'm not going to name detail1 and detail2 after specific meanings. The callback gets them for every info code, so a name tied to one code would mislead for the rest.

I considered removing the local copy of barrageController and calling stop on the field directly. The copy-then-null-check form probably exists so one consistent reference is read, so I'll keep its shape and only rename it. In the same spirit I'm keeping the explicit ViewStub casts and the order of arguments to praiseManager.bindViews. This stays a pure rename, with no change to control flow, and in layout only the bottomContainer params local changes name.

Each renamed local has to be replaced at every use in its scope. For bottomContainerParams that means both the portrait and landscape branches. For reason it means both the emptiness check and the toast call. Parameter names in overrides don't affect signatures, so Java resolution and callers don't change. I still need to check that no new name shadows a field in the activity. The new names look unlikely to collide, but the compiler will tell me. The related classes get the same kind of cleanup. In OpenApiMethods, name2 becomes v3Name, and the v3-then-v1 argument order stays as the comment there describes. LiveInterfaceImpl, FunctionsPlugin and the two MailComposeFragment listeners get the same treatment.

There is no new behaviour to test, so the existing build and test suite are what matter. A compile failure would catch any use I missed. If there is coverage for the replay screen, the points worth checking are that orientation changes still set the bottom margin from Dimens.bottomMarginPortrait or Dimens.bottomMarginLandscape, that onException with an empty reason still falls back to AppString.unknown_error, and that teardown still stops the barrage frame when it is set.